In the Validator's error-styling code, the reflected handle to TextInputLayout's "mEditText" field is held in a variable named after a focused-title text appearance. The name misleads anyone reading or changing this code. It should say what the field actually is, with no change in behavior.

Right now Validator looks up two private fields of TextInputLayout by reflection: "mErrorView" and "mEditText". It makes both accessible, then reads the error TextView and the EditText from the inputLayout instance. The Field for "mEditText" is stored in a local called mFocusedTitleTextAppearance. That name is unclear: it points to a text-appearance setting, not the edit text, and it makes the block read as if it touches styling. I'm renaming it to mEditTextField. The resulting EditText is already called mEditText, so the name has to differ from that.

This is a pure rename of a local. The field string passed to getDeclaredField, the setAccessible call, the casts and the layout-param handling after them all stay the same. Because the variable is local, nothing outside this method needs updating. No new test is needed beyond checking that the existing validation still shows errors as before.